The cash fragments still import their view bindings from the old generated `com.calravex.databinding` (or bare `databinding`) packages under `Fragment…`-prefixed names. Those classes now live elsewhere under new names, so each fragment, including the set-PIN screen, must compile against the new binding classes.

SetCashPinFragment extends CashMvpFragment with three type arguments: SetPinView, SetCashPinPresenter and FragmentCashPinBinding. It passes FragmentCashPinBinding::inflate as the constructor argument. The binding classes are being moved into the `app.binding` package and the `Fragment` prefix is dropped. For this screen the new name also loses "Cash", so the class becomes PinBinding. The old import will stop resolving, so I change the import and both uses in the supertype: the type argument and the inflate reference. The view-type and presenter arguments and their order stay as they are.

I only swap the names and don't touch the base class. The other fragments in this batch do the same rename, and they already pass different generic arities and orders to CashMvpFragment. Normalising that here would widen the change. The body uses `binding`, so it probably compiles unchanged, but PinBinding needs a look to confirm it exposes the same view ids as the old layout binding. A compile of the module, plus opening the set-PIN screen, is the real check.